Importing a device slot file (Slot.bin) through the loose-file import is rejected with "That is not an Infinity Blade save file", because Slot.bin has no save header. Users should be able to import Slot.bin. The header check should still apply to real game saves.

Right now importLoose calls looksLikeSaveFile on the raw bytes before anything else. It toasts a rejection if the check fails, and only after that works out the destination with importDestName. Slot.bin carries no save header, so a real slot file can never pass. The existing test hides this. It builds the slot bytes with save(-1, ...), which probably wraps them in a save header, so the test never imports what a real Slot.bin looks like.

The fix is to compute dest first and skip the header check only when dest equals DEVICE_SLOT_FILE. Keying on the resolved destination, not the raw display name, keeps the rule tied to the name importDestName decides on. I still need to check whether importDestName can return Slot.bin in a different letter case. The later comparison uses equalsIgnoreCase, but the new check uses equals. The test should feed bare ASCII bytes with no header, then check that Slot.bin appears in the listing and that the toast mentions "(Slot.bin)".